Journal group records from the universal replicator have no natural ordering and no simple accessor for their group number. Screens and managers need to sort them and find a group's slot by number, the way other replication index records now can.

Today SJmoUniversalReplicatorJnlGrp extends SJmoModelData_Base and carries its group number in iJnlGroupId, but the class does not implement Comparable. Sorting a list of these records therefore needs an ad hoc comparator at every call site. The sibling records are gaining the same capability: SJmoMirrorIndex orders by group and then mirror, the quorum disk and vbox indexes order by their IDs, and SJmoUniversalReplicatorEXCTG gets a getIndex that parses strCt. So I want this record to match them, with a getIndex that returns iJnlGroupId (the group's slot in the journal group manager) and a compareTo on that number.

I use Integer.compare and not subtraction so that the default -1 and large values cannot overflow. Two records with the same group number compare equal, which is fine for sorting but worth noting if one ever goes into a sorted set. Callers that sort these records by hand probably should switch over, and that still needs a look. A test should pin ascending order by group ID, including an unset -1 sorting first, and that getIndex returns the stored ID.